The shared list-adapter base classes go by unclear names like b_2 and a_2. Every view holder and adapter that extends them is hard to read, and it is hard to tell what each base provides. The project should use descriptive base-class names consistently so that list code is understandable and maintainable.

This ViewHolder in the login adapter package is generic over T and inflates rv_item_common_select. It extends com.obribex.adapter.b_2, and it binds its RvItemCommonSelectBinding lazily from itemView. The name b_2 says nothing about what the base does. From its uses, it is the data-row holder: it is built from a parent and a layout id, or from an inflated root. The adapter base, AbsAdapter, creates it through onAbsCreateViewHolder. So I am giving it the descriptive name DataViewHolder across the library and every subclass.

Here that means only the import and the supertype. The constructor arguments, parent and R.layout.rv_item_common_select, stay as they are, and so does the binding logic. I considered keeping b_2 as a typealias so fewer call sites have to change. I would rather not, because it leaves the unclear name around. Other holders and adapters get the same edit, and a few of them also pick up fixes to the R import package. The compile is the main check. Beyond that, a quick look at a list with the common-select rows should confirm that items still bind.